The settings screen no longer builds against the members it depends on, which changed shape in other files. The base preference fragment, the settings view model, the sponsor lookup and the preference model classes now expose some members differently: properties have become functions and the reverse, and some fields are spelled differently. The screen should compile again and behave exactly as before. Analytics should report the same login and favourites flags, and consent rows and links should appear under the same conditions. A consent view missing from the layout should fail with a clear error instead of an unexplained crash.

Today the fragment overrides `isStatusBarLight()` as a function returning false. It reads `viewModel.isLoggedIn` and `sponsorResource` as properties, and walks `result?.preferences?.privacy?.privacyPolicy` and `terms?.termsOfService`. The consent labels, version texts, the green border and the three consent link labels are all fetched with `requireView().findViewById(...)`. Sibling fragments such as the alerts settings screen are being fixed in the same way, which tells me the shared pieces moved rather than this screen being wrong on its own terms.

The base fragment now declares `isStatusBarLight` as a `val`, so the override has to become `override val isStatusBarLight` with a getter that returns false. The view model now exposes `isLoggedIn` as a function, so this fragment calls `isLoggedIn()`. `hasFavorites` stays a property, and I leave it alone. The sponsor lookup is now a plain function, so `setImageResource(getSponsorResource())`. The preference model fields are now named `PrivacyPolicy` and `TermsOfService`. The capitalisation is unusual and I can't tell why the model uses it, but the call sites have to match it. Inside those blocks, `isConsentGranted`, `docDate` and `lastConsentModified` keep their names.

I could add compatibility aliases to the base class or the view model so the old spellings keep compiling. That would leave two names for one thing, and the other fragments are already switching to the new forms, so I'll follow them here. For the consent views I'll use `requireViewById` instead of `findViewById`. The old calls were chained straight into `.apply { visibility = ... }` with no null check, so a missing id would crash anyway, just with a bare null pointer far from its cause. These views belong to the layout, so a missing one is a bug, and `requireViewById` fails at once and names the problem. The sponsor image in `initSponsorView` is different. It is optional, so it keeps `findViewById` with the safe call.

Before relying on `View.requireViewById` I need to check the module's minimum SDK. The framework method only exists from API 28. If the floor is lower, I need an equivalent that still fails loudly, such as `ViewCompat.requireViewById`.

The behaviour must stay the same. A consent row changes only when `isConsentGranted == true`. A null or false grant leaves the row in its layout state. The border and the three consent link labels are made visible whatever the account state, including when `result` is null, because those calls sit outside the null-safe chains. Analytics still writes into a copy of `AnalyticsWrapper.getContextVariables()`, so the shared map is not changed, and the login flag is still sent as the string form of a Boolean.

A test should check the following. The fragment reports a non-light status bar. The login-status context variable equals the view model's `isLoggedIn()` rendered as "true" or "false". With a granted privacy policy or terms of service, the matching label and version views become visible. With `result` null, or with a grant that is not true, the consent rows stay in their layout state while the border and the three consent link labels still become visible. Beyond that, the real check is that this screen and the other settings fragments compile against the reshaped base class and view model.